The image-picker result callback in CertificationActivity is named picTrueSelectListener. The name is unclear and reads like a typo. Both ID-card photo taps, front and back, pass this callback to the photo album picker. Please give it a clear, descriptive name so readers understand at a glance that it handles the picked picture. Picker behavior must stay exactly as it is.

The activity holds one OnResultCallbackListener<LocalMedia> field, picTrueSelectListener. Both the ivIdCardBack click handler and the front-side handler pass it to PictureSelectorTools.goPhotoAlbumActivity, along with SelectMimeType.ofImage() and a count of 1. Each handler first sets selectPosition (0 for front, 1 for back), so the single shared callback knows which side to fill. The onResult body uses only the first picked item. The "True" in the name is unclear and suggests nothing about what the listener does. That is the whole problem: readability, not behavior.

I'll rename the field to pictureSelectListener and update the two call sites in the click handlers. I'm keeping one shared listener plus selectPosition rather than splitting it into separate front and back callbacks. Splitting would change structure for a naming issue and duplicate the onResult logic. Because it's a private field, the rename probably stays inside this file, but I'll search the project for any other reference to the old name before finishing. No new test is needed. Existing behavior should hold: picking an image for front or back still lands in the correct slot, which compiling and a quick manual check will confirm.